When a rename succeeds on disk but saving the split project afterwards fails, the failure is only printed to the console. Users are left with a renamed directory and an unsaved project, with no warning. Show an error to the user, and log the REST Service case properly.

Today, in PropertyNameChangeListener, each rename path moves the directory and then calls SplitProject.saveSplitProject( project ). An IOException from that save is caught and only passed to e.printStackTrace(). The name and the directory both stay renamed, so the project on disk and in memory can disagree, and nobody outside a console would know. I keep the existing behaviour of not rolling back: undoing the directory rename inside a catch block could fail too and leave things worse. Instead I surface the problem. In all three catch blocks I call UISupport.showErrorMessage with a message that says the directory was renamed but the save failed, and I include e.getMessage().

For the REST Service branch, which already logs its success through logger.info, I also add logger.error with the old and new names and the exception. That way the log records the failure next to the rename. I update that branch's comment to say failures are now logged and reported. I leave printStackTrace in place. A test should force saveSplitProject to throw and check that an error dialog is requested while the rename still stands.